PointActivity and several other screens reference the fragment container ID through a numbered holder, ResourceIds3. That holder should give way to the single ResourceIds holder, so every activity hosting a fragment draws its container ID from one place. Behaviour must stay identical.

PointActivity imports ResourceIds3 and uses ResourceIds3.fragment_container in initViews. There it adds MineHomeFragment under FRAGMENT_TAG, but only when findFragmentByTag returns null. InviteActivity, PointHistoryActivity, SubordinateListActivity, PointProductDetailActivity, InviteRankActivity, InviteRewardHistoryActivity, CartActivity, InputReferenceActivity and OrderListActivity follow the same pattern against ResourceIds3. The numbered name is unclear and probably splits one set of IDs across several holders. I'll point all of these call sites at ResourceIds instead. I'm not adding an alias, because keeping both names alive would keep the confusion.

The add-once check on FRAGMENT_TAG stays exactly as it is. Only the holder class changes. Before I build, I need to confirm that ResourceIds really declares fragment_container and that the value maps to the same layout view. I also need to search the rest of the project for other ResourceIds3 references. A test should open PointActivity, check that MineHomeFragment lands in the container, and check that recreating the activity does not add the fragment a second time.